In the video request handling of the `Video` fragment, the local that collects response headers into JSON is named `jobjecttest`. That name reads like leftover test code and hides its purpose. Rename it so readers can tell it holds the response headers, with no change in behavior.

When a response comes back, the code builds a JSONObject called `jobjecttest`. It loops over `response.headers()` and puts each name/value pair into it, so a repeated header name keeps only its last value. It then stores the string form through `requestVideo.setRequest_header_response`. The name says nothing about that content and looks like a throwaway from debugging, which makes the block harder to read next to the header-flattening comment above it.

I am renaming the local to `jsonObjectHeaderResponse`, which matches the setter it feeds. The variable is local to this block, so only its declaration, the `put` inside the loop and the `toString` call need updating. Nothing else in the file or project can refer to it. The overwrite behavior for duplicate header names stays exactly as it is. A pure rename needs no new test beyond confirming the build passes and the stored header string is unchanged.